In the data-source label screen, listing local files opens a stream for each file just to read its size, and that stream is never closed. Importing a file from a content URI leaks its streams whenever the copy fails partway. When the copy fails, a half-written destination or temporary file is left behind, and the list is refreshed as if the import worked. Failed imports should release file handles, remove the partial output, and not refresh the list.

When the file list is built, the code opens a FileInputStream on each file only to call available() for the size text, then drops it without closing it. With many files this piles up open descriptors. In the import path, the input stream from the content resolver and the FileOutputStream to the destination are closed by hand only at the end of the happy path. If read or write throws, or the "invalid file name" IOException fires after the input is opened, neither stream is closed. The catch block then only prints the stack trace and falls through to populateList(info.name).

I'm switching all three streams to try-with-resources. The output stream gets its own nested block so it is closed before the later step that deletes the old file and copies the temp file over it. I leave the explicit is.close() in place because closing twice is harmless. Wrapping everything in a finally block would also work, but it is wordier and easy to get wrong when a stream is null.

For cleanup on IOException, the target depends on shouldTmp. When it is false, the write went straight to file33, so I delete file33. When it is true, the partial data is in the temp file, so I delete tmpFilePath if it is non-null, and the original stays untouched. Then I return so populateList does not run. Tests should cover a read failure in each mode: no partial file left behind, the original kept in tmp mode, and no list refresh. The size text should still follow the whole-kilobyte rule described in the comment.